At the moment you can log in and see your character list, but nothing else works. Picking a character never takes you into the game. Creating a new character, asking about one, walking through a map gate, and recalling to the spawn tile all do nothing. Nothing is sent for any of them, and whatever the server sends back about the player or the map is thrown away. The client needs to send these requests and take in the replies, so players can make a character, enter the world, and move between maps.

Right now the network class in ItemDialog handles only the login side. It sends the login messages, and its reader loop understands NOTICE and CHARACTERS. The methods the menus call are selectCharacter, openEntry, useEntry, selectSlot and sendRespawn. All of them are empty placeholders. There is also nothing for sending a newly built character. So the character screens and gate checks run without error, but nothing leaves the client. Because nothing arrives for the player or the map either, the loading step can never finish.

I'll follow the pattern the login messages already use. Each request gets its own numbered type. I'll build the message with createMessage, write the fields through a DataOutputStream, and hand it to send. Creating a character carries the name, the class byte and the look byte. Entering the world carries the name and the reload flag. Asking about a character carries just the name. A gate request carries the gate number as one byte, so I'll write it straight into the stream and skip the DataOutputStream. Respawn carries no fields at all. useEntry gets the same request as selectCharacter. The only difference is that the caller has already released its resources, and the flag tells the server that, so I'll make useEntry delegate instead of adding another message type. On the receiving side I'll add four server-to-client types to the read switch. Player information, stats and skills each go straight to GameCanvas.player.

Most of the care goes into the map message. When a new map arrives, whatever stood on the old map has to go first, so I'll call releaseResources before GameCanvas.tileMap.read. After the read I'll set GameCanvas.isInputLocked. The load step 5 in Config watches that flag, and once it sees it, it closes the loader, saves the last character, and resets the canvas state. The map read also fills the canvas arrays for gate minimum levels and locks, so the gate checks work from fresh data. The order of these three steps matters. If the flag were set before the read, the loader could finish on a map that is only half filled in.

Other pieces have to fit this. The map reader in the camera class has to match the server's layout exactly: the name as a UTF string, then columns, rows and spawn tile as shorts, the tile bytes, then for each gate its tile, minimum level, lock byte and destination name. The character screens need to drive createCharacter with the class cursor and the look tab. I'll also check that the HUD and Config sides agree on the flag's meaning. Logout and switching characters aren't part of this work.

A test should check the exact bytes each request produces. That means the type constant, then the UTF name, the class and look bytes, the boolean flag, and the single gate byte. A respawn message should be just the header. Another test should feed a MAP message and check three things: the name, the columns, the pixel sizes, the spawn tile and each gate come out right; the old resources were released; and the input-lock flag ends up set.